The list screen misbehaves around paging and teardown. The "loading more" footer is prepared but never appears under the list. The error page stays visible while a new request loads. Leaving the screen can leave requests, handler messages and database connections alive. Paging should look right and the screen should release everything when it closes.

The footer view `foot` is inflated, and its progress bar and `proText` are looked up. But nothing attaches it to `list`, so the paging indicator never renders. I attach it with `addFooterView(foot, null, false)`. Making it non-selectable keeps taps on the footer from reaching the item click handler as if the footer were a data row. I also want the footer attached before the adapter is set, which probably happens in or after `initCategryData()`. Older ListView versions require that order.

When a request starts, the code sets `connState = false` and shows `food_table_loading`, but it leaves `cord_err_page` as it is. After a failure, the error page then sits alongside or over the spinner. I hide it at that point. The activity also has no `onDestroy`. I add one that cancels `htpH` if it is non-null, then clears `hd` with `removeCallbacksAndMessages(null)` so late responses do not touch dead views, then closes `db` and `cdb` if they are non-null. The calls are null-guarded because those fields may never have been set. A test should check that the footer shows while paging, that the error page hides on retry, and that finishing the activity mid-request does not crash.